The test suites repeat themselves. CoursesTest and PhotosTest each keep their own identical helper for clicking a chip by its text, and one course test checks two unrelated things at once. The tests should share one helper, and each test should cover a single concern.

CoursesTest has a private static chip(Activity, int, String). It finds the ChipGroup, clicks the child whose text matches, calls idle(), and throws an AssertionError if no chip matches. PhotosTest has a byte-for-byte copy of it. I want one copy. So I make the CoursesTest version public static and have PhotosTest import it statically. This works only if PhotosTest still has its own idle() and any imports it needs, or doesn't need them once the copy is gone, so I need to check that. A separate shared utility class would be cleaner, but it adds a file for a single helper.

takeDaysAndCourseEnd also checks everyThird.isTakeDay on several days. I am narrowing it to courseEnd and keeping only the end-time checks: 61 days for two months, then the weeks case. I want to confirm the take-day behaviour is probably covered by another test before I drop those assertions here. After the edit, the whole suite should still compile and pass.